The host gallery screen's Next button sends the current list of gallery photo items to the host view model as the listing update. It should send the listing the gallery belongs to, because each photo change is already saved as it is made. Separately, the shared click dispatchers and the contextual action mode callback need to reach the fragment's adapter, action mode, menu item and callbacks, and they need a way to trigger Next and to reload the photos when selection mode ends. Today those members are private, so this cannot be wired up.

Right now the Next click listener in HostGalleryFragment calls hostViewModel.updateListing with galleryViewModel.getItems() and UPDATE_LISTING_ACTION. That passes the photo tiles, not the listing. Photo edits are already saved one at a time as they happen, so what the update step needs is the listing itself. The gallery view model holds it as listingData. I'll pass galleryViewModel.listingData instead and keep the action the same. I'll also reword the comment so nobody reintroduces the item list later.

The action mode callback and the click hubs live outside the fragment, and they reach into adapter, menuProvider, menuItem and callbacks. These are private today, so I'll widen them to internal instead of adding a full public API. callbacks is a `by lazy` delegate. I'll turn it into a plain Lazy value so outside code can see the delegate itself, which probably means internal readers now go through .value. Every place in the fragment that reads callbacks needs checking for that. I'll add onContinue so a hub can run the same save as the Next button. I'll add refresh to call galleryViewModel.fetchGalleryPhotos() once selection mode has ended. I'm keeping the listener inline rather than routing it through onContinue for now, so the two must stay identical. The item inflater import also has to point at the delegates package's inflater factory, aliased to the existing name. A separate file adds accessor-style extensions such as getGalleryViewModel and getBinding for the callback.

A test should press Next and check that updateListing receives the listing data, not the item list, with UPDATE_LISTING_ACTION. It should also check that onContinue produces the same call. Finally, it should check that refresh triggers a photo fetch, and that ending action mode without changes leaves the adapter's list intact.